When the dynamic film recommendation response comes back empty, the handler crashes with a NullPointerException. Callers listening for message 144 are promised a list, empty if need be, so a missing response should still deliver an empty list, not crash the app.

Right now onHandle casts resultData to DynamicRecmFilmRespData and then calls rsData.getStrCounttotal() in the debug log, before anything else. It then calls rsData.getArrContentlist() in the branch that picks msg.obj. If the response entity is null, the log line throws first. Even if logging were skipped, the list check would throw too. The comment already says the receiver always gets a list under message 144, never null. So a null response should fall into the same empty-ArrayList branch as a null content list.

I'll guard both places. The log prints null for the count when rsData is null. The existing condition gets a rsData null check ahead of the content-list check, so short-circuiting avoids the call. I'd rather not bail out early, because message 144 still has to be built and sent so the receiver is told. A test should pass null to onHandle and assert that it does not throw and that message 144 carries an empty list. A second test should pass a response whose content list is non-null and check that the same list is passed through.